In the edit-profile flow, confirming the final phone or email code fails even though the backend accepted it. When no further step remains, the backend replies with an empty success response, and the app treats that as an error instead of finishing the flow. Confirming the last code should complete the edit. A refused phone number or code should show the backend's own message so the user knows what went wrong.

Today `confirmPhoneCode` and `confirmEmailCode` wrap their endpoint calls in `bodyOrThrow`. That helper throws `HttpException` for unsuccessful responses, and it probably also throws when a successful response has no body. An empty success is exactly what the backend sends once the last code is confirmed, so a valid confirmation ends up as a failed `Result`. I don't want to loosen `bodyOrThrow` itself, because `cancelEdit` and possibly other calls rely on it. Instead I'll add a private variant, used only by these two confirm calls. It still throws `HttpException` when `isSuccessful` is false, but on success it returns `body()` as-is, letting null through via an unchecked cast.

The catch is that the declared type stays `Result<EditFlowResponseModel>`, which is non-null. A null therefore reaches callers that the compiler believes cannot receive one. I still need to check that the presenters for phone and email confirmation treat a null value as "done" and never dereference it. On the UI side, `PhoneConfirmFragment.showLoadError` should additionally call `showError(error = error)` so the backend's message appears, then clear and refocus the code input as it already does. Tests should pin three cases: an empty 2xx response succeeds with null, a 2xx response with a body passes the model through, and a non-2xx response fails with `HttpException`.